The shop ranking screen imports the popup position enum under an unclear alias, `jf`. That makes the code that places the classification popup below its anchor hard to read. The enum should be referred to by its real name, PopupPosition, and the popup should behave exactly as it does today.

In ShopRankingActivity, the click handler builds an XPopup.Builder, anchors it to the tapped DrawableTextView, and sets the position with jf.Bottom. Here jf is only an import alias for com.lxj.xpopup.enums.PopupPosition. The alias tells a reader nothing, and anyone looking at popupPosition(jf.Bottom) has to go back to the imports to learn what jf means. The fix is to import PopupPosition under its own name and write PopupPosition.Bottom. I could have renamed the alias to something more descriptive, but the class name already is descriptive, so keeping an alias would only add indirection.

This changes naming only. The enum value stays the same, so the popup still opens at the bottom of the anchor view. Before I finish, I need to check that nothing else in this file uses jf, because removing the alias would break such a use at compile time. I also need to check that no other class named PopupPosition is imported here. No new test is needed beyond a successful build and a quick check that the classification popup still opens below the tapped label.